The view binding for the appointment-time dialog calls ButterKnife helpers by opaque names, `butterknife.a.b_2` and `butterknife.a.a_2`, with single-letter methods `a` and `b`. Other binding classes in the project are being moved onto ButterKnife's real public API. This one should follow, so the dialog binds its three wheel views, the time-picker layout and the clickable bottom layout against the library as shipped. The aim is for it to compile and behave like the other bindings, and for a reader to see what each call does.

Right now the constructor of DialogAppointmentTimeFragment_ViewBinding takes its lookups from `b_2.a` and `b_2.b` and its click handler from an anonymous `a_2` that overrides `a(View)`. From the arguments I can infer the roles. The four-argument `b_2.a` with a class literal finds a required view and casts it. The three-argument `b_2.a` finds a required view without casting. `b_2.b` casts an already-found view. `a_2` is the debouncing click listener. None of these names belongs to the library's internal package as published, so the class is out of step with the other bindings being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I map each call to its published counterpart. Typed field lookups become `Utils.findRequiredViewAsType`. The bottom-layout lookup becomes `Utils.findRequiredView` followed by `Utils.castView` with RelativeLayout. The listener becomes `DebouncingOnClickListener`, overriding `doClick` and still calling `target.onClick()`. The resource ids, description strings and classes stay as they are, and so does keeping `bottomView` for unbind. The overload order matters. If I pick the untyped lookup where a cast is needed, the field assignment fails to compile. If the override name is wrong, it fails to compile, because the `@Override` matches no method in `DebouncingOnClickListener`.

The unbind method probably clears the listener and nulls the fields. It still needs a look for any leftover `a_2`/`b_2` references, and the same goes for the other binding files not yet converted. A test should inflate the dialog layout and check that each of the five fields is non-null and of the right type. It should also check that a click on the bottom layout calls `onClick` once, and that a quick second click is dropped by the debounce.